The scanner plugin's wiring in this handler is very hard to follow. Its plugin state, its scan jobs, its decoder, its view factory and its binding holder all carry short names that say nothing, such as b_2, a_2, j_2, d_2 and f_2. Their fields are named b, c and d. The constructor parameters are misleading or misspelled ("messemger", "textureRegistry", "aFactory"). Each scan dispatch also casts the executor. I want this code to read plainly, with descriptive names and no needless casts or unused arguments. Channel names, error codes and scan behaviour must stay exactly as they are.

Today the six-argument constructor of MultiTypeHandler builds a Y7.b_2 and stores it in `primary`. It sets that object's field b to a new V6.f_2 decoder, field c to `Executors.newSingleThreadExecutor()` and field d to a new Handler. It then opens the "com.scanner_dev/r_scan" channel with itself as the handler, registers an a8.d_2 factory under "com.scanner_dev/r_scan_view", and wires an app.scan.ScanHandler onto the camera method channel. `onMethodCall` casts `primary` back to Y7.b_2. For a file path or URL it submits a Y7.a_2, and for raw bytes it submits a C4.j_2 built with kind 2 and flag false. Each submission goes through `((ExecutorService) plugin.c).execute(...)`.

None of these names tells a reader what anything is. The cast adds nothing, because the field is declared as Executor and `execute` lives on Executor. The cast only makes a reader wonder whether shutdown or submit is used somewhere. It is not used here, so I can drop it along with the ExecutorService import. The constructor parameters have the same problem. "messemger" is a typo. "textureRegistry" names something that is really the plugin binding holder the activity owns, and "aFactory" is the platform view registry.

I'm choosing to rename the types outright rather than add comments or local aliases. The names are used across several files, so any clarity gained at one call site would be lost at the next. The plugin state becomes ImageScanner, with fields decoder, executor and handler. The file/URL job becomes PictureScan, the bytes job becomes BytesScan and the decoder becomes CodeDecoder. The view factory becomes ScanViewFactory, and all of these move into the scanner package. The binding holder becomes plugin.BindingHolder, and the activity's `pluginBinding` field changes type to match. For BytesScan I also drop the kind and flag parameters. The channel always passed the same constants, and the class probably never read them. I still need to confirm that by looking at its run method before deleting them.

Everything visible to Flutter must stay the same. That covers the three channel names, the method names "scanImagePath", "scanImageUrl" (probably) and "scanImageMemory", the argument key "uint8list", the error codes "1001", "1002" and "1003" with their messages, and the notImplemented fallback. The executor must remain a single-thread executor so scans still run one at a time. Results must still come back through the handler on the main thread, as ImageScanner.reply does. PictureScan keeps its mode argument, 0 for file and 1 for URL, since that value does carry meaning.

Beyond this file, every reference to the old classes has to move with them. That includes whatever else constructs or casts Y7.b_2, and whoever calls this constructor with the activity's binding. I also need to check that app.scan.ScanHandler's constructor now accepts a plugin.BindingHolder in the position where it used to take the i_2 type, and that nothing else still imports C4.j_2, a8.d_2 or V6.f_2. The other MultiTypeHandler constructor, the CameraX one, is unrelated and stays untouched.

A test should drive `onMethodCall` through each branch. A null path, a null URL and null bytes should each report their existing error code. An unknown method should get notImplemented. A valid file, a URL or a byte array should be handed to the single-thread executor, and the decoded text, or null when there is no code, should reach `result.success` via the handler. The test should also confirm that the platform view factory is registered under the same view type string.